Constructor argument checks in BlockItemsDataSource and many other classes go through an opaque helper, h_2.l, whose name says nothing about what it does. Readers can't tell at a glance that these calls are null checks. We want every such call to read as the standard Kotlin parameter null check, across the codebase.

In BlockItemsDataSource the constructor passes scope and useCase through h_2.l with their parameter names before it stores blockId, requestScope and blockItemsUseCase. The same pattern shows up in many other classes, such as MagazineViewModelFactory, UserAgentInterceptor, SourceBase and ArticlePagingSource (where the helper is imported under the misleading alias f3.Intrinsics). I want each of these calls to say what it is, so I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the argument and the name string exactly as they are, including oddities like "withType" in FavoriteTypeHolder, so the checks and their names stay the same.

I can't just delete the f3.h_2 import everywhere. Some files still use other members of it, such as h_2.u in ArticlePagingSource for launching the coroutine. So in BlockItemsDataSource I'll add the Intrinsics import next to h_2 and only drop h_2 where nothing else uses it. A test should check that passing null for scope or useCase still throws and names the right parameter.